The UI job tests each build their own fake e4 workbench: a proxy-based fake for the services, an Eclipse context holding the shell, an application and a UISynchronize, and a helper that creates a part the way e4 would. MelonJobsTest repeats all of this, and its copy differs slightly from the ones in the music file and artist tests, which makes the tests harder to read and easy to let drift. The Melon tests should use one shared workbench set-up. Every test should keep exercising the same behaviour, and each assertion on what was posted to the event broker should still check the same thing.

Right now MelonJobsTest builds its context by hand in services(). It creates an EclipseContextFactory context, puts in the shell and a fresh MApplication, registers proxy fakes for EMenuService, ESelectionService, IAMPartService, IEventBroker and EModelService, and adds an anonymous UISynchronize that forwards to the display. Its fake() only records IEventBroker calls, as {topic, data} in posts, and its comment says that covers both posts and sends. The make() helpers create a child context, set the MPart, give the part a 4000×1000 composite so every column and row lands in the viewport, lay it out and attach the part to the MPart. MusicFileJobsTest and ArtistJobsTest each carry their own version of this. The three copies record events in different shapes: {topic, data} here, {method, topic, data} in the music file test, and {"Type.method", args} in the artist test.

I am moving the workbench set-up into TestSupport, because every UI test class already calls TestSupport.init(). It will hold a fake(type, calls) that records every call on every faked service as {"Type.method", args...}, a context(shell, calls) that builds the same context as before, and a last(calls, method, first) for lookups. This class will then keep the display, the shell and a shared calls list, clear that list in @BeforeEach, and get its context from TestSupport.context. I considered keeping a local fake() and sharing only the context. That would leave three recording formats in place, and the artist test's {"Type.method", args} format is already the most general one, so I am making it the shared convention.

I will rewrite posted(topic) as TestSupport.last(calls, "IEventBroker.post", topic). One difference needs checking. The old fake lumped send together with post, but the new lookup only matches post. I need to confirm that the Melon code under test publishes SELECTED and any other asserted topic through post and not send. If it uses send, the lookup should use "IEventBroker.send" for that topic. The new fake also copes with methods that take no arguments, because a null args array becomes an empty one. The old IEventBroker branch read a[0] without any check.

The shared part helper, TestSupport.part(ctx, cls) with an overload that takes an existing MPart, must do exactly what make() did. It needs the child context, the MPart set on it, the large composite, the layout pass and mPart.setObject(part). The tag-verify test depends on the overload that takes an MPart, because that MPart carries a toolbar item, and the handlers probably find the part through it. Once this works, the imports for Proxy, IAMPartService, EclipseContextFactory, IEventBroker, UISynchronize, MApplication, MApplicationFactory, EMenuService, EModelService and ESelectionService can come out of this file. Job, ContextInjectionFactory, MBasicFactory and MPart stay, because the handler runner and the tests still use them.

The calls list now also fills up with selection-service, part-service and menu calls, not just broker traffic. Clearing it before each test still keeps tests independent, and last() searches from the end, so the extra entries do not change which post is found. The context now always includes EModelService, which the music file test never registered. That should be harmless for it, but I still need to look at it.

No behaviour in the production code changes, so the existing tests are the check. The song search, track and artist sync, tag verify, gallery and artist table tests should all pass unchanged through the shared helpers. The gallery test matters most here, because it feeds posted(SELECTED) into SongPart.selectedEntityItemPosted. If that still lists 300121 to 300125 with the last one on disc 2, the new lookup finds the same post as the old one did.